The order list can crash or show the wrong state when the reward configuration arrives late. If the user logs out while the list waits for that configuration, the stored orders are cleared, and the callback then reads the cleared value. The list should be built from the orders that were loaded, whatever happens to the field in the meantime.

Right now the list is filled only once RewardConfiguration.Companion.getSingle delivers. Inside applyRewardConfiguration the code calls buildItems(orders) and checks orders.length to pick the flipper child. It reads the orders field at callback time, not at subscribe time, and the existing comment says as much. A logout in between can clear that field, so orders.length probably throws or the list is built from stale or empty data.

The fix is to have the callback use cachedData, which is probably the sorted orders array held in the surrounding scope, for both buildItems and the length check. I still need to confirm that cachedData really is the sorted data set in that scope and that nothing else reassigns it before the callback runs. I prefer this to adding a null check on orders, because a null check would hide the orders that were really loaded. I will also rewrite the comment to match. A test should log in, load the order list, clear the session before the reward configuration emits, and confirm there is no crash. It should also check that the flipper shows the list when the captured orders are non-empty.